The Alt+Plus / Alt+Equals shortcuts (and their Shift variants for steps of ten) are wired to two parallel sets of action classes: the regular plus actions and near-copies named ProcessAlPlusDuplicateAction and ProcessAl10PlusDuplicateAction. Keeping two implementations of the same "increase" behaviour is confusing and invites the key combinations to drift apart. Whichever key a user presses, Plus or Equals (the same physical key on many layouts), the dataset view should react identically through one implementation, and the redundant duplicate action classes should no longer be needed.

In the LDataSet key setup, Alt+VK_PLUS and Alt+VK_EQUALS are both mapped in the input map to the same action name, "Al+". The action map is then filled twice under that name: first with ProcessAlPlusAction, then with ProcessAlPlusDuplicateAction. Because the action map is keyed by the name, the second put replaces the first, so in practice both keystrokes already run the duplicate class and ProcessAlPlusAction registered just before it is never used. The Shift variants follow the same pattern with "Al10+", where ProcessAl10PlusDuplicateAction replaces ProcessAl10PlusAction.

Since the two keystrokes share an action name, the clean fix is to register the regular action under that name and drop the duplicate. I considered giving Equals its own action name, but that only keeps two code paths for what is meant to be one operation. Keeping the shared name with a single action class means Plus and Equals stay in lockstep automatically. The second put with ProcessAlPlusAction is redundant next to the first, but harmless; I will leave the registration pairs symmetrical rather than restructure the block. The Alt+Minus and Alt+Shift+Minus bindings are untouched.

Other files have to change as well: the duplicate action classes probably become dead once these registrations are gone, so I need to search the project for any remaining references before deleting them. I also need a look at whether the duplicate classes behaved differently from the regular ones in any way users relied on, because switching the class changes what both keystrokes actually do. A test should check that the action map entries for "Al+" and "Al10+" resolve to ProcessAlPlusAction and ProcessAl10PlusAction, and that Alt+Plus, Alt+Equals and their Shift forms all map to those names.